The view model that drives the HDR filter is called CysaTixFilterViewModel2, a numbered name that says nothing about its job. It is easy to confuse with CysaTixFilterViewModel. It should get a name that says it handles HDR filtering, and the fragment should refer to it by that name.

CysaTixFragment keeps two view models. hdrViewModel is typed as CysaTixFilterViewModel2 and obtained through ViewModelProvider with the AndroidViewModelFactory. filterViewModel is a CysaTixFilterViewModel. The "2" suffix hides the difference between them. The class wraps an HdrFilterLoader and holds the application context, so a name like HdrFilterViewModel states its purpose. The field name hdrViewModel already points that way. I am renaming the class in its own file rather than adding an alias or a subclass, so there is only one name to maintain.

In this fragment only two things need updating: the field's declared type and the class literal passed to get(). Behaviour stays the same. The provider still keys on the class, so lookup scoped to this fragment works as before, and the bitmap/onError flow is untouched. Other places that use the old name still need a look, such as other fragments, tests, and DI or ProGuard keep rules. A test should confirm that the fragment gets an HdrFilterViewModel instance and that the same instance survives recreation.